The star picker tests repeat the same setup steps nearly word for word. Several tests build the home tabs, wait for "林星新歌发布" to show, tap the star image, build the picker from the started intent and wait for it to list one star. Tests that go further also tap 更多明星 and wait for the guardian dialog to show. Each copy of these steps is a chance to drift apart or be broken in only one place. The tests should share each path once, with every test keeping its current behaviour and assertions.

Two tests in SelectStarActivityTest reach the picker the same way. One is the test that confirms the preselected star and checks "starname" becomes "林星". The other is the test where 100 points pay for one star that is then dropped. Each builds MainTabActivity, calls settleShows for "林星新歌发布", clicks R.id.star_image, builds SelectStarActivity from shadowOf(main).getNextStartedActivity(), and calls settleStars(pick, 1).

Two tests open the guardian dialog the same way. These are the unlock test, which builds the picker directly from its own request, and the drop-the-pick test. Each calls ChatActivityTest.clickRow on the picker's decor view with "更多明星", then settles until ShadowDialog.getLatestDialog() is a GuardianStarDialog and is showing. After that it takes that dialog's window decor view. This is duplication and not a bug, but the wait condition matters. If one copy changed, for example by dropping the isShowing check, that test could read a stale dialog while the others did not.

I plan two private static helpers with the same shape as the existing settleShows and settleStars. openPicker() runs the whole path from the main tabs and returns the settled picker. openGuardian(pick) clicks 更多明星, settles on the dialog and returns its decor view.

I am keeping these as two separate helpers rather than one combined one. The first test builds its picker from a prepared request and not from the main tabs, so it needs only the second half. Splitting the helpers lets that test reuse openGuardian without openPicker. I am also not moving the setup into a @Before method. The tests prepare different state before the picker opens, such as shared preferences, backend scores and saved logins, so a shared @Before would not fit.

Nothing about behaviour should change. The order of calls inside each helper stays exactly as it is inline. The Callable stays an anonymous class, matching the rest of the file.

I also need to be careful about what the helpers leave to the caller. The picker's local main variable is now used only inside openPicker, which is fine because no test uses main after the picker opens. The clickRow result on "更多明星" was never asserted, so it can stay unchecked inside the helper. The helpers throw Exception, as the settle helpers already allow. The imports stay the same.

The same cleanup is being done in sibling test classes: the comments activity, the ringtones page and the personal dynamic feed. Each gets small open-and-settle helpers, so this file should follow that style with a one-line doc comment on each helper.

No new test is needed. The existing tests are the check: they should still pass with identical assertions. These include pick.isFinishing(), the saved "starname" of "林星", the check icon being View.GONE after the second tap, and user_scores staying "100".